In MsgUtilTest, the code that removes one user from the stored "&"-separated list of users bound to a mobile number has two faults. It throws when no list exists yet. When the user is not in the list, it returns an empty string and silently wipes everyone else. The stored list should stay intact when there is nothing to remove.

Right now `allusers` comes from `getMobileNumberBindUserCount(c)`, and `allusers.contains(count_user)` is called on it directly. If nothing is stored for that number it is probably null, and the call throws a NullPointerException. When the value is present but lacks `count_user`, the branch is skipped and `sb` stays empty. Whatever is later built from `sb.toString()` then amounts to an empty list, which drops every other bound user.

I'll guard the existing branch with `allusers != null`. I'll also add an else-if that copies `allusers` into `sb` unchanged when it is non-null but doesn't contain the user. When it is null, `sb` stays empty, which matches "no users". `contains` is a substring test, so a user id that is a prefix of another still enters the split loop. That loop compares entries exactly, so it doesn't drop the wrong entry. Tests should pin down three cases: a null list gives an empty result, a list without the user comes back unchanged, and a list with the user loses only that entry.